The shared task queue is reached through an accessor call in some places. Other code, such as the page view-model base class, now uses a property-style singleton. The foreground service should reach the queue the same way so that every caller uses one consistent access pattern for the single shared queue.

Right now VaultForegroundService reaches the queue twice in onStartCommand. It calls TaskQueue.get().dequeue() to pull the next task, and if none is waiting it clears runningFlag and returns START_NOT_STICKY. Later it calls TaskQueue.get().execute to run the task on the queue's executor. The new BaseVM submits work with TaskQueue.instance.enqueue. If the queue now exposes its singleton as a property, probably with get() removed, then the service's calls no longer fit. I change both calls to TaskQueue.instance. I do not wrap the access in a local helper or keep get() as an alias, because one access form is simpler to follow.

Nothing about behavior changes. The null-task path, the flag handling and the progress listener stay as they are. I still need to check the rest of the project for leftover TaskQueue.get() callers. A test should confirm that a task enqueued through BaseVM.submitTask is the one the service dequeues, which means both sides must see the same instance.